The `nameDiffers` check in the composable content lambda calls `oz0.g`, a project-local helper whose meaning is unclear from its name. Other classes are moving to the standard Kotlin runtime equality intrinsic. This one should too, so that equality checks read the same across the codebase and rely on well-known semantics.

Right now `nameDiffers` is computed by negating `oz0.g(currentName, preferredName)`. Nobody reading this can tell what `oz0.g` does. Only the comment above it, which says the flag is true whenever `currentName` differs from `preferredName`, suggests it is a null-aware equals. That flag drives the animated block below, so the equality semantics must be exactly right. The other classes in this sweep are switching their local `areEqual` helpers to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll do the same here: import `Intrinsics` and call `areEqual` directly instead of going through the unclear helper.

`Intrinsics.areEqual` returns true when both values are null and otherwise uses `equals`. Before relying on it, I still need to confirm that `oz0.g` has the same semantics, especially for null names. Once all its callers are migrated, `oz0` can probably go. A test should pin down that `nameDiffers` is false when both names are equal or both are null, and true when exactly one is null or the names differ.